In the physique InBody list, the fifth-entry summary lines for muscle and fat sometimes vanish when they should show. If one item has fewer than five entries, its line is hidden. A later item that does have a fifth entry can then reuse that view and still not show the line. The summary line should appear whenever the data has a fifth entry, no matter what the row showed before.

Right now the adapter sets `holder.muscleTv` to `View.GONE` when `partMusBeanList.size()` is 4 or less. It sets `holder.fatTv` to `View.GONE` the same way when `partFatList` has 4 or fewer entries. When there are more than 4 entries, it only calls `setText` and never touches visibility. The comment above the muscle block even says nothing makes the line visible again. Holders are probably recycled, so once a view is hidden it stays hidden for every later item bound to it. The text still gets set, but nobody can see it.

The fix is to set each view to `View.VISIBLE` in the branch that fills it. Then both branches decide visibility on every bind. I could instead reset visibility at the start of binding, but keeping the visible and gone calls side by side makes each branch complete and easier to check. I will also update the comment to match. A test should bind an item with only four entries, then one with five, to the same holder. Both summary views should end up visible with the expected text, and the muscle and fat cases should be checked separately.